The lighting-theme presenter keeps its effect subscriptions in a holder whose type and teardown call have unclear names, unlike the neighbouring group-play screens, which now use the standard RxJava disposable types. Applying a theme also passes the connected device object to the SPP send call, where other call sites pass the device's codec type. I want this screen consistent with the rest, so that sending a theme reaches the speaker the same way.

Today the presenter builds an `a_2` in its constructor, stores it in `effectRunner`, and calls `a()` on it in `release()`. The name gives no clue what that call does. Other presenters and connectors in the project are moving to RxJava's CompositeDisposable, Disposable and Observable. So I retype the field as CompositeDisposable and make `release()` call `dispose()`. The comment already treats `release()` as the end of the presenter's life. So I choose `dispose()` over `clear()`: after `dispose()`, anything later added to the container is disposed straight away rather than left running. I still need to check that no caller keeps using the presenter after `release()`, because under `dispose()` those later additions would be cancelled at once.

The theme send goes out as command 73 with the payload {0, (byte) themeId}, and the length comes from `args.length`. Only the low 8 bits of the id survive the cast. Its first argument is currently `getConnectedDevice().getDevice()`. The stereo-play connector sends its command 72 through `sendSppData` with `getConnectedDevice().getCodecType()` as the first argument. So this call probably has the wrong first argument, and I change it to match. I leave the payload and command number as they are.

A test should check two things. First, that `release()` disposes any pending effect subscription. Second, that choosing a theme calls `sendSppData` with the codec type, command 73, length 2 and bytes {0, id}.